The screen tests never check which scheme a request uses when it carries the user's token. So a call could send that token over plain http and no test would notice. Every screen test should fail if any token-bearing call goes out over plain http.

Today StockTakingTest and its sibling screen tests drive the app against the local Backend stub. They assert on Backend.state() for things like voice_charges, but nothing looks at the scheme of calls that carry the token. I want one invariant checked after every test rather than a targeted test per endpoint, because any screen could add a new call. The check is a JUnit @After method that expects Backend.state().get("plain_token_calls") to print as an empty list. The stub probably needs to collect that entry by noting each request that arrives over http with a token. That part still needs a look.

The same method goes into each screen test class, including PdaActivityTest, which starts the backend in @BeforeClass. Each class also needs the org.junit.After import. One edge case is a test that ends while start-up requests are still in flight. In captureStreamTakesTheNoticeType I first wait until com_number has text, so the start replies are in before the test clicks flag_tip.